The Robolectric tests fetch shared preferences with a bare 0 as the mode argument. This hides what the value means and is easy to misread. The tests should state the private mode by name, so the intent is clear to anyone reading or changing them.

In SettingsActivityTest's start method, the preferences named "com.bb.fancytextgenerator" are opened with getSharedPreferences and a literal 0. MainActivityTest does the same when it checks that "ratedalready" is still null, calling getPreferences(0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability, since a bare number says nothing about the mode it selects. I will pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each test file where it is missing.

The value is the same, so no test outcome should change. The settings tests still read the same preference file, and the market-failure test still asserts that nothing was stored. I could have added a local constant instead, but the framework constant is the name Android developers already know. The production code probably still needs a look in case it passes 0 too, because the tests should read from the file the activities write to.